The model classes, TransparencySettings among them, mark their JSON keys with an annotation whose name, b_2 from Y2, is unclear. Readers cannot tell that it maps server keys, and it is uncertain whether the JSON parser honors it. The models should use the standard Gson key annotation so every field keeps its exact server key.

Today each field of TransparencySettings carries b_2 with a snake_case key such as "show_box_balance" or "show_others_loan_demands". The same pattern runs through Zenmetec, Bulletin, Bank, ArticleItem and other models. Nothing in these classes explains what b_2 is. Any code that reads these JSON keys therefore depends on that annotation, which is probably an alias for Gson's key mapping. I would rather use com.google.gson.annotations.SerializedName directly than keep an alias whose purpose no reader can infer. It is a straight swap: same key strings, same fields, same accessors. There is no behaviour to redesign.

The case to watch is showOthersToBePaid. Its key is "show_others_to_be_paid_portion", and the field name does not match it. The key string must be copied exactly, or that flag quietly reads false. Every model that imports Y2.b_2 has to change together, and whether anything else still uses the Y2 package needs a look before it is removed. A test should parse a TransparencySettings JSON with every flag true and check that each getter, including the _portion one, returns true.